The click handler for the QR and settings entries in the "Me" screen keeps the launcher icon it passes to the QR dialog in a local named `bd1`. That name says nothing about what the bitmap is for, so readers have to trace it to learn it becomes the logo in the centre of the QR code. The variable should get a descriptive name. Behaviour must stay exactly the same.

In `onQrViewClicked`, one handler covers several entries and dispatches on the clicked view's id. The `server_path_layout` and `llAppQrCode` branches each decode `R.mipmap.ic_launcher` with `BitmapFactory.decodeResource`, store the result in a `Bitmap` declared at the top of the method as `bd1`, and pass it to `showQRCodeDialog` together with a prompt string and a URL. The server-list and feedback branches never use it. I want the name to state the bitmap's role, so I'm renaming it to `logo`. It is the image shown inside the generated QR code, though I should look at `showQRCodeDialog` to confirm that is how it is used.

I'll keep the declaration where it is and only rename it at its declaration and four uses. I could also move the decode into the two branches, or hoist the duplicated decode into a helper. That is a separate cleanup, and leaving it out keeps this a pure rename that is easy to review. The local is method-scoped, so no other code refers to it, and nothing else needs to change. A test isn't really needed. If one exists, it should only confirm that tapping either QR entry still opens the dialog with the same text, URL and launcher-icon bitmap.